The pricing screen's callbacks and listeners carry noise that makes them harder to read. Several onSuccess handlers copy NewPaymentPricing.defaultStatus into a local that is never used. Many calls wrap a plain String in a redundant (CharSequence) or (Object) cast, and list elements are cast to a type they already have. The goal is to strip this clutter from the preconceive plan callback and its sibling classes while leaving the displayed text and the stored values unchanged.

In the preconceive plan callback, onSuccess reads NewPaymentPricing.defaultStatus into a final local and then never refers to it. The same unused local appears in the kundli plan, kundli step, ignore-reply and month/day submit callbacks. Separately, setText receives a String that is explicitly cast to CharSequence. This happens for the month name, the "₹" price built in a StringBuilder, and the "" + n quantity total. A String already is a CharSequence, so these casts add nothing. The JSONObject.put calls in the plan pick listener cast to Object in the same redundant way. In the kundli day pick listener, the DayModel casts on kundliDayOptions elements suggest the field is already typed. If so, the DayModel import becomes unused and should be dropped.

I am simply deleting the casts rather than reaching for something like String.valueOf. The argument types do not change, so overload resolution stays the same: setText(CharSequence) is still chosen, and I need to confirm put(String, Object) is still the one picked. Behaviour is identical, including the get(0) on an empty "records" array, which still throws into the catch. Reading defaultStatus is a static field access with no side effect here, so removing it is safe, though I should check that the class has no initializer that depends on being touched. A test only needs to pin down that the month name text, the price text, the plan id and the quantity text are unchanged after a successful response.